ResponseHandler's variant 8 and default branches still expect their result under the old, unclear type name. The settings type is being moved to a readable name in its own package, so these branches need to expect that type. Otherwise the handler stops building, and any mismatch would fail at runtime.

In both the variant 8 branch and the else branch, ResponseHandler casts `result` to the nullable `dm.c_2?`. If the result is null, it returns `Tasks.e(null)` without touching any controller. Otherwise it goes on to `(owner as vl.i_2).n` and the controller calls. The cast only gates that null check, but it still has to name the real type. A non-null value of another type would throw on the cast. The settings class is moving to `settings.Settings`, so every cast naming the old type has to follow it. I am only changing the type in the two casts and leaving the branch logic alone, rather than loosening the check to a plain null test. Keeping the typed cast means a wrong payload still fails loudly here.

Other references to the old type across the project probably need the same update. I still need to look for them. A test should pin down three things for both branches. A null result yields `Tasks.e(null)` with no controller interaction. A non-null settings result reaches the controller path. The else branch also calls `controller.q.d(null)`.